In the bind method of MivoBexAdapter, the two view-holder branches use the local names holder1 and holder0 for the cast holders. These names say nothing about what they hold, and they sit right next to the incoming holder parameter, so it is easy to mix them up when reading or editing the country-row and category-header binding. The locals should get descriptive names that say which kind of row each branch binds. Binding behaviour must stay exactly the same: same texts, tags, visibility, rotation, checked state and click listener.

The bind method branches on the holder type. For an ItemViewHolder it casts to a local called holder1, sets the title from the MivoBexBean, tags the check box with the bean before calling setChecked, and installs a fresh ActionClickListener with code 4 on containerLayout. Otherwise it casts to a TitleViewHolder called holder0. It stores the MivoBexHeadBean in headBean, tags numberView with the category bean, and hides or shows the count label depending on whether getSum() is zero. It then rotates arrowView to 180 or 0 depending on isExpand(), tags the check box with the head bean, and sets its checked state from isSelectAll().

The only problem is readability. The trailing digits in holder1 and holder0 probably echo view-type values, but the code doesn't say so. A reader has to go back to the cast to learn which holder is which. With the parameter also called holder, one slip in an edit could touch the wrong object, and the compiler might not flag it because the parameter type is the common base.

I am renaming them to itemHolder and titleHolder, which match the ItemViewHolder and TitleViewHolder classes. I considered removing the locals and casting inline each time, but that adds noise on every line, and the title branch uses its holder more than a dozen times. I also considered splitting the branches into separate helper methods. That would be a bigger structural change than the goal needs, and it would move the comments about ordering away from the lines they describe. A plain rename keeps the structure and the comments where they are.

Ordering matters and must stay as it is. In both branches the tag is set before setChecked, and in the title branch headBean is assigned before setChecked, because setChecked can fire the change listener installed in the constructor. The rename must not reorder any of those statements. The ActionClickListener constructor still receives the item holder as its second argument, now under the new name. Since these are method-local variables, nothing outside this method refers to them, and nothing else has to change. The rename must be complete, though: any leftover holder1 or holder0 would no longer compile.

No new behaviour needs testing. An existing binding test, if there is one, should keep passing unchanged. It would check that a header with sum 0 hides numberView and that a non-zero sum shows the formatted count. It would also check that arrowView rotation follows isExpand, that check-box tags hold the right beans, and that clicking an item row acts on the bound bean.